The home screen builder no longer matches the home item models. Those models now take a title's text as `text`, the section's index as `categoryPosition`, and, for the video row, `categoryId` and `items`. The builder still passes the old argument names. The home content type also seems to have gained an empty variant that the builder's `when` does not handle. The builder should compile against the current models and build the same rows as before, so the home screen keeps its titles, rows and section positions. An empty entry should add nothing to the list.

HomeItemsBuilder walks the HomeContentTop sections in order and builds a flat list of rows, using each section's index as its position. Banner adds only HomeBanners with no title row, and Follower also adds no title row. OnLive, Notice, Video and TodayPickup each add a HomeTitle and then their own row. Story adds its title and HomeStories only when the filtered story list is not empty, and only then sets containsStory. Several calls pass named arguments: `title` and `depth` to HomeTitle, `depth` to HomeBanners, and `category`, `depth` and `videos` to HomeVideoThumbnails.

Those names are probably no longer on the model classes. Across the project, unclear names are being replaced with descriptive ones. TitleViewHolder, for example, now builds HomeTitle with `text`. So here I rename the argument names at each call site: `title` becomes `text`, `depth` becomes `categoryPosition`, and for the video row `category` becomes `categoryId` and `videos` becomes `items`. The values passed stay the same. The HomeTitle call in the Story branch passes its first two values by position, and HomeOnLives, HomeNotices, HomeStories and HomeTodayPickups get all three by position. None of those names any parameter, so they need no edit, but I should check that the parameter order on those classes has not changed.

The sealed HomeContentTop type appears to have a None variant. Because the `when` is used for exhaustive matching, it needs a branch for it. I map None to Unit so that it adds no title and no row and leaves containsStory alone. I prefer this over an `else` branch: an `else` would hide any future variant from the compiler, and an explicit case keeps the check in place.

A test should check the rows built for each section type. Banner and Follower get no title. Each of the other types gets a title row followed by its content row, with categoryPosition equal to the section's index. The video row should carry the section's categoryId and videos. A None section should add nothing, and the positions of the sections after it should still match their indexes. A Story section whose filtered list is empty should add no rows and leave containsStory false.